Screens that use the send-verify-code button, such as phone binding and login, cannot ask it whether its countdown is running. Toggling its enabled state or showing it can also undo a countdown in progress. Callers need a way to check the countdown, enable or disable the button, and show it, all without breaking a running countdown.

HnSendVerifyCodeButton extends AppCompatTextView and holds an mTimer that is started for the countdown and cleared through cancelTimer. Callers only have the raw setEnabled, setVisibility and setText from the view. If a screen enables the button after input validation, or shows it and resets the text to "获取验证码", a running countdown can become clickable again or lose its seconds label. I'll treat a non-null mTimer as "counting down". That assumes cancelTimer also sets the field to null and that the finish path does the same. I still need to check this, or getIsStart will stay true forever.

The new methods are getIsStart, setEnble (the spelling is probably what callers already expect) and setVerifyVisible. setEnble enables the button only when the caller asks for it and no countdown is running. setVerifyVisible always makes the button visible, but it rewrites the text only when idle. Calling sites need to switch over to these methods. A test should cover three things: after start, getIsStart is true and setEnble(true) leaves the button disabled. setVerifyVisible keeps the countdown text. After cancel, both methods restore the normal behaviour.